The OCSP check panel is still written against the old dialog framework: its base class, label type, button factory, text lookup, access to the application object, message dialogs and signature parsing all go through the old API. The certificate chain panel, the report dialog and the signing dialog are being moved to the new framework, and this panel has to follow so the dialog flow stays consistent and builds against one API. Nothing the user sees should change: the same texts, images, layout, error messages and OCSP check results as today.

Today OcspCheckPanel extends BasePanel and uses its helpers everywhere. Texts come from text(id). Buttons come from ButtonFactory.createIconButton, and the image jar comes from ButtonFactory.loadJar(). The Application is reached through getDialogManager().getApplication(). Error dialogs are opened with app.getDialogs().showMessage(...). The info label is a StyledLabel. The signature field is typed SignatureOptions and, in embedded mode, is filled from a Pkcs7Parser over the signed bytes. The logging of skipped CA certificates builds its label with toDisplayString().

The sibling panels are moving to BaseDialog2 in the same way. CertificateChainPanel, which opens this panel through "DlgOCSP", and ReportSelectDialog now use TextLabel, theme.getResources(), the theme button creators, getMessage(id), getProcessMgr().getSettings() and createDialog(...). So this panel needs the same mapping. That means BaseDialog2 as the base class and TextLabel for infoLabel. It means theme.createImageButton for the save and details buttons, keeping the same off/on images, tooltip ids and width 71. The jar comes from theme.getResources(). getMessage replaces text for every message id, and getProcessMgr().getSettings() replaces getDialogManager().getApplication() in onStart, in the check thread and in saveSignature. createDialog replaces showMessage for the four error paths. The signature field becomes Signature, embedded mode builds a SignedData from the signed bytes, and certificate names use getDisplayName().

I could leave BasePanel in place as an adapter that forwards to the new calls, so this file would not have to change. But the other panels are going straight to BaseDialog2 and its theme, and keeping a second base class alive for one panel means two APIs to maintain. A direct, mechanical rename keeps this panel the same as its neighbours. It is also easy to review, because the control flow doesn't change at all.

There are a few points I need to check while doing it. signatureOptions is assigned both from SignedData in embedded mode and from model().getSignatureInfo() otherwise. CertificateChainPanel already treats getSignatureInfo() as returning a Signature, but SignedData still needs a look to confirm it is assignable to Signature. getProcessMgr().getSettings() is stored in fields and locals typed Application, so it should return that type. theme and getMessage are probably inherited from BaseDialog2, and I should confirm that boldFont, normalFont, accentColor, getParentWindow, getBackButton and setFocusedComponent are still there too. The X509Certificate2 branch and the issuer/serial branch of the CA label must both switch to getDisplayName, or that branch won't compile.

The behaviour has to stay exactly as it is. All message ids stay the same: 92001000, 92001002, 92001005, 92001006, 92001009, 10210009, 10200016, the 90000013 prefix and so on. The status code checks for 313 and 316 stay, as does the switch on the last response's status. The bounds, the image names and the saving of firstResponse through storeSignature are untouched. Only the names of the calls change.

To test it, I would open the panel in both embedded and non-embedded mode. I'd check that the info label, the title and the result texts resolve to the same strings as before, and that both buttons show their images and the save tooltip. A successful check should show the valid icon with text 92001005. A forced failure should produce the 10210009 or 10200016 texts and show the details button. An exception in onStart or saveSignature should still open a visible message dialog whose text begins with the 90000018 or 90000006 prefix. A CA certificate without an OCSP URL should still log the skip warning, with a readable name for both certificate types.